The async logger is supposed to write one log file per day, but today each file name comes from the per-line timestamp format (month, day, time down to fractions of a second). Nearly every write therefore lands in a new file. The old-file cleanup cannot read dates from those names, and asking for the current file before anything has been logged can fail. Log files should be named and cleaned up by calendar date.

Right now `mFormat` ("MM-dd HH:mm:ss:SS", default locale) serves two jobs. It stamps each queued line, and it also builds the file name in `currentFile()` and in the write path, and parses names during cleanup. Because it includes time down to fractions of a second, almost every write gets its own file. The cleanup parse has no year to work with, so the age comparison is unreliable. `mFormat` is also set up lazily inside `Log` only, so `currentFile()` or cleanup may see it null if they run before the first `Log`. On top of that, the lazy setup runs on caller threads with no locking, while one shared `SimpleDateFormat` is probably used from several threads.

I am keeping `mFormat` for line timestamps only and making `Log` synchronized so its setup and use happen under the class lock. For file names I will build a fresh "yyyy-MM-dd" formatter with `Locale.US` on each use, so digits do not depend on locale. A second shared static formatter would need the same locking across the writer and cleanup paths. A per-call instance avoids that at a small cost. Files already named in the old pattern probably fail to parse now and hit the existing catch, which I still need to check.

Tests should pin down three things: two writes on the same day go to one file, cleanup parses dated names correctly, and `currentFile()` works before any `Log` call.